The ViewModel factory classes, CouponCanUseListViewModelFactory among them, import and implement dagger.internal types with opaque names like e_2, h_2, s_2, v_2 and w_2. Nobody reading the code can tell what these types are. The factories should refer to Dagger's real types by their readable names so the code is clear and matches what the rest of the project expects.

Right now CouponCanUseListViewModelFactory is annotated with e_2, v_2 and w_2. It implements h_2<CouponCanUseListViewModel> and holds an s_2<SavedStateHandle> that it receives through both the constructor and the static create method. What those names mean is unclear. From how they are used, h_2 is the factory interface, s_2 is the provider of the handle, and the three annotations are metadata markers. I plan to switch to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, all from dagger.internal, keeping each usage in its current position. Mapping each old name to one fixed new name keeps the change mechanical. The class doc comment says the handle is fetched on every get() call, and I don't intend to touch that behaviour or the method bodies.

The same renaming has to be applied to the other ViewModel factories: Search, BookHome, BookDetail, StudyHomeCourse, Register and StudyCard. StudyCard uses a fully qualified @dagger.internal.e_2, so there it becomes @dagger.internal.DaggerGenerated rather than an import. Any other file that still refers to the old names also needs checking, since a single missed reference would break the build. For tests, the main thing to confirm is that the project compiles. Beyond that, each factory's create(provider).get() should still build its ViewModel from the handle the provider supplies, and should read the provider again on each get().